The web view screen and many other classes register, unregister and post events through an event-bus class with unclear short names (d_2, a(), c(), d()). That is hard to read and maintain. These calls should use the readable EventBus API, with identical behavior.

Today CommonWebViewActivity calls d_2.a().a(this) in onCreate, right after view injection, to register itself on the bus. In its teardown, after destroying mWebView, it calls d_2.a().c(this) to unregister. From how the other classes use it, a() is the default instance and d() is post. So these calls are really getDefault, register, unregister and post under names nobody can read. I'll switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this) in the same places, so the timing of subscription does not move.

I could wrap the bus in a project helper. But calling the library directly matches what the dialogs, DownloadManager, LessonLauncher and the question views are moving to, and keeps every call site the same. Mixing the two names would split subscribers across two bus instances if they are not the same class, so every user has to move together. I still need to check the remaining files and the subscriber method names. A test should confirm the activity still receives posted events while it is alive and stops receiving them after it is destroyed.